The Me tab fragment still calls the pull-to-refresh layout through short, unclear names: a parameter type `j_2` and methods `m` and `W`. It also uses helper names that the rest of the app is dropping: the old gray-release service manager, the old status bar methods, and the old remind-message intent factory. The neighbouring fragments are moving to the readable SmartRefresh API and the renamed utilities, so this screen has to follow, or it won't build and stays hard to read. Behaviour must not change: refresh, the loading dismissal delay, status bar colouring and the Mercari/Yahoo entry visibility all stay as they are.

Today `MeFragment` wires pull-to-refresh with `rootRefresh.m(...)`, takes a `j_2` in `onRefresh`, and closes the spinner in `hideLoading` with `rootRefresh.W(500)`. Nothing in the file explains what `m`, `W` or `j_2` mean. I only know them by their use: a listener setter, a refresh-finish call with a 500 ms delay, and the layout type passed to the callback. The other fragments in this pass swap the same pattern for `setOnRefreshListener`, `finishRefresh(int)` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I map them one-for-one. `m` becomes `setOnRefreshListener`, `W(500)` becomes `finishRefresh(500)`, and the `onRefresh` parameter becomes `RefreshLayout`. `onRefresh` keeps its body: `RestrainController.getInstance().refreshAll()` and then `refreshData()`, in that order. The doc comment relies on that order.

The rest is a rename sweep that has to line up with the utility classes as they now stand. `GrayServeManager` becomes `GrayManager`. Its `isMercariEnabled`/`isYahooEnabled` become `canUseMercari`/`canUseYahoo`, passed straight into `removeViewIfAttached` for `mercariRoot` and `yahooBuyeeRl` exactly as before. In `StatusBarUtil`, `setStatusBarLightMode` becomes `setStatusBarDarkIcons`, still with `true`. `setStatusBarColor` becomes `setActivityStatusBarColor`, with the same arguments at each call site. `MsgRemindMeActivity.createIntent(ctx, true)` becomes `newIntent(ctx, true)`, and the extra `"me"` = true is still put on afterwards.

I considered a thin local adapter that keeps the old names and forwards to the new ones. That would leave the one-letter calls in place, and the neighbouring fragments don't take that route. Calling the library and helper names directly keeps this screen consistent with them. It also makes the refresh flow readable where it is used.

Edge cases are mostly about the arguments. `-1` and `0` still reach the status bar colour setter unchanged. So do the alpha-scaled colours from `onAppBarOffsetChanged`, where the ratio is the collapsed fraction times 0.8. The null check on `rootRefresh` in `hideLoading` stays. The main thing I still need to confirm is that each renamed method does the same as the old one. Does `canUseMercari` return what `isMercariEnabled` did, so the boolean passed to `removeViewIfAttached` means the same? Is `finishRefresh(500)` the same delayed finish as `W(500)`? I expect both, but I'll read the helper and library sources rather than assume. The same goes for `setStatusBarDarkIcons(activity, true)`, which should still give dark status bar icons on the white background.

Other callers of the old names have to move together with this, or the build breaks. `OverseaMallFragment` and `CommunityFragment` already take the same refresh mapping, and `AboutAppActivity` moves to the renamed helpers. Beyond those, I still need to search for any remaining uses of `GrayServeManager`, `MsgRemindMeActivity.createIntent`, the old `StatusBarUtil` method names and the old refresh types. A leftover import of the removed `r2` package in this file would also fail, so that import goes.

For tests, I want to pin down that a pull on `rootRefresh` calls `refreshAll` and then `refreshData`, and that `hideLoading` ends the refresh with a 500 ms delay and does nothing when `rootRefresh` is null. The Mercari and Yahoo cells should show or hide according to the gray flags as they did before. The thumbs-up tap should start `MsgRemindMeActivity` with the `"me"` extra set to true. A quick manual check of the status bar colour while collapsing the app bar would catch a wrongly mapped status bar helper.